The small helpers in this class for blank-text checks, URI matching, adding query parameters and building query strings each carry their own hand-written logic. The SSO client library and the account code already hold the same operations, and the two copies disagree on edge cases. Today an empty path still has to match exactly, entries with an empty value end up in query strings, and a null key becomes the text "null". The helpers should give the same answers as the SSO library for the same inputs, so the login and authorization URLs are built and checked one way.

Today `u` trims the text and checks its length. `E` requires an exact, null-aware match on scheme, host and path, then checks that every key in `keys` appears among the URI's query parameter names. `c` parses the URL and appends each entry whose value is non-null, stringifying the key, so a null key would go in as "null". `D` builds a form-encoded body with `URLEncoder` in UTF-8. It joins every entry with '&' and writes a null value as an empty string, so every key shows up in the output even when it has no value.

The trouble is that this is a second implementation of helpers the SSO library already has in `UriUtils`, and `ResultCallback` already covers the blank check. Keeping a private copy lets the rules drift. I'd rather have each method forward to the shared one than rewrite them to match by hand, because the maintenance problem is the duplication itself. `u` goes to `ResultCallback.isBlank`. `E` goes to `UriUtils.matchesUri`, passing null for the extra final argument, whose meaning I still need to confirm. `c` goes to `buildUriWithParams` and `D` to `toQueryString`. The public signatures stay as they are, so callers such as `FlowStepCallback` and anything else using `d_2` keep compiling. The now-unused private `equal` and the `URLEncoder`/`Iterator` imports can go, and the Javadoc should describe the new rules.

The behaviour shifts in a few places I have to accept knowingly. In `E`, an empty path no longer has to match; only a non-empty one is compared. `c` now skips entries that lack a key or a value, not just null values. `D` drops entries with an empty key or value, where before it emitted "key=". I also have to check how `toQueryString` encodes spaces and reserved characters. The old output used '+' for spaces, and any server that parses the body may care. I should find every caller of `D`, including any that post it as a form body, and confirm none relies on empty values being sent.

Tests should cover several cases. For `u`: null, empty and whitespace-only text. For `E`: a URI matching with an empty expected path and failing on a different non-empty path. For `E` with `keys`: a key that is missing and one that is present. For `c`: skipping null and empty values. For `D`: omitting empty entries, the exact encoding of a value containing a space, '&' and '=', and the '&' joining of several entries.